The group QR code card screen does not build against the project's current dependencies. It relies on helper classes with unclear short names (b0, g_2), pulls its default group portrait from the io.rong.sight resource package, and sets its title through the tv_title header id. The other group and preview screens are moving to the real library APIs, the app's own resources and the shared header title id in the same pass. This screen should follow so it compiles and shows its title, avatar placeholder and 200 dp QR code exactly as it does today.

Today the screen sets the header title "群二维码名片" through R.id.tv_title. It loads the group avatar with an option object of the unclear type g_2, using io.rong.sight.R.drawable.rc_default_group_portrait as both placeholder and error image. It sizes the QR code and the avatar with b0.dp2px(200) and b0.dp2px(40). It then encrypts the yc://user/info?g=…&u=… link with DesCipher and renders that into the QR bitmap. None of that behaviour needs to change. The problem is only the names it depends on: b0 and g_2 are unclear types, and the rest of the project is dropping them.

From how they are used, g_2 behaves like Glide's RequestOptions, with placeholder and error and an array passed to ImageDisplayHelper.load, and b0.dp2px behaves like SizeUtils.dp2px from blankj utilcode. I will switch to those types directly. The sibling screens make the same swap, and they also move from tv_title or center to R.id.titleName and from io.rong.sight.R to com.yc.chat.R. Keeping a thin wrapper under the old names is possible, but it keeps the unclear types alive. Importing the real classes is simpler and matches what the neighbouring files do.

Several details need care. The ImageDisplayHelper.load overloads must accept RequestOptions[] both for the avatar call and for the bitmap call, which passes an empty array. It probably does, since the other screens pass new RequestOptions[0], but I should confirm it. The rc_default_group_portrait drawable has to exist under com.yc.chat.R. The header layout returned by getHeader() needs a titleName view, because getTextView on a missing id would fail at runtime rather than at compile time. The QR payload, the analytics event "GroupQR" and the save click handler stay as they are.

A check should confirm that the screen opens and the header reads "群二维码名片". The avatar should fall back to the group placeholder when the URL is empty or fails to load. The QR bitmap should be square at 200 dp, and the avatar size should be 40 dp. The encoded content should still be the DesCipher output of the same link, not the plain link.